The favourites interface is misspelled as FavoriteManger, and so is the model accessor getFavoriteManger. The typo spreads into every caller, import and field name, which makes the code awkward to search and read. Correct the spelling everywhere without changing any behaviour.

Right now ModelImpl imports com.calravel.model.FavoriteManger and overrides getFavoriteManger(Station) from the Model interface. The override returns a new FavoriteManagerImpl. That implementation class is already spelled correctly, but the interface it implements is not. This is a pure naming fix. The interface gets renamed to FavoriteManager, which moves its source file, and the accessor becomes getFavoriteManager. A deprecated alias would keep the old name alive, but every caller is inside the project, so I'd rather do a clean rename with no alias.

The rename has to reach every place that uses the name. That means the Model declaration and FavoriteManagerImpl's implements clause. It also means StationLayoutAdapter, FavoritesHolder (including its javadoc link), and FavoriteSelectActivity, whose field mFavoriteManger should be renamed too. In that same activity I'll fix the typo in loadOnDemanFragment. The tests in LiveScreenTest and OnDemandStationsTest call the old accessor, so they need updating. Their existing assertions should keep passing unchanged, which confirms that no behaviour moved.